The password-verification coroutine still reports caught failures through the old ErrorLogger. The project is moving to Timber for logging, so failures here should go through Timber like the other coroutines do. The error should still reach the view state as before.

Today VerifyPasswordCoroutine builds a VerifyPasswordInput from password and reason positionally and collects the use case's flow into VerifyPasswordCollector. That collector throws when a failure is reported. The catch logs the exception with ErrorLogger.log and then sets model.state to an Event wrapping ViewState.Error. Sibling coroutines such as RemoveTeammateCoroutine are switching to Timber.e(error) in the same way, so this one should follow. Then the logging.ErrorLogger import goes away, and probably that dependency with it once every caller is moved. The state update in the catch stays exactly as it is.

While I'm in here I'll name the VerifyPasswordInput arguments. Other generated inputs in the project are changing their field names, and named arguments make a mismatch fail to compile instead of slipping through quietly. A test should confirm that a failure thrown by the collector still ends up as ViewState.Error in model.state.